The menu code does not agree with itself about what a menu item looks like. The menu table access code reads and writes MenuItem2 fields named id, ordernb, mobile_logo and mobile_color. The startup initializer fills the same object through id, order, mobileLogo and mobileColor. They cannot both be right, so the build breaks and home-screen tabs cannot be saved or loaded reliably. I want one consistent menu item shape that both sides use, so menus from the server persist and reload unchanged.

Right now the DAO's read loop copies each cursor row into a MenuItem2 using snake_case fields that mirror the column names: id, ordernb, mobile_logo and mobile_color. insertMenu binds those same fields into the seven-parameter INSERT. The initializer populates MenuItem2 from JSON through id, order, mobileLogo and mobileColor. Those two sets of names cannot both match a single class, which is the root problem. I want one model, MenuItem2 in com.obbera.model, with fields that describe meaning rather than storage: menuId, name, logo, function, order, imageUrl and tabColor. Each field defaults to an empty string.

I am keeping the database schema as it is. The columns stay id, ordernb, mobile_logo and mobile_color, and only the Java side maps onto them. So the DAO reads "ordernb" into order, "mobile_logo" into imageUrl and "mobile_color" into tabColor, and binds them back in the same positions. Renaming the columns would force a migration for existing installs, which isn't worth it just to make names match. The initializer then uses the same fields, taking JSON "mobile_logo" into imageUrl and "mobile_color" into tabColor. The debug Log.v calls on both sides need updating to match.

One edge case matters. bindString rejects null, so every field must be non-null before insertMenu runs. The empty-string defaults protect any field the initializer leaves unset, but a JSON value that comes back null would still fail. Other classes touched in this pass, such as the playlist, bundle and service models, probably need the same kind of name alignment, and I should check them. A test should insert a fully populated item and read it back through the DAO, confirming that each of the seven values lands in the right column and returns in the right field. It should also confirm that a default-constructed item inserts without throwing.